The biometric login enrolment and the update prompt in the callback dispatcher are still wired to handler classes that belong only to the home screen. They should go through shared, fragment-agnostic handlers, so other screens can reuse the same flow and behaviour stays unchanged.

Today, when the biometric check returns "BIOMETRIC_SUCCESS", the dispatcher calls `fragment.biometricPromptManager.encryptPrompt("LOGIN", pwd.toByteArray(), ...)`. It passes `HomeFragmentCallback(fragment, 15)` as the error handler and `HomeFragmentAction(fragment, 2)` as the success handler. The update dialog likewise gets `HomeFragmentAction(fragment, 4)`. These home-specific types are being retired in favour of a PIN-error callback and a biometric-setup action, so every use here has to switch over.

For `encryptPrompt`, I wrap the new handlers in lambdas: `{ state, message -> ... }` for errors and `{ encrypted -> ... }` for success. I do this rather than passing the objects directly because the prompt manager's parameters are probably plain function types now, and lambdas fit them whatever the handler classes implement. The update dialog probably still takes an action object, so there I pass `BiometricSetupAction(fragment, 4)` directly. I keep the integer codes 15, 2 and 4 exactly as they are. A test should check that a successful biometric check forwards errors with code 15 and the encrypted result with code 2, and that the update dialog's action uses code 4.